Throughout the app, views looked up with findViewById are still cast explicitly, for example (RecyclerView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings in every activity and fragment. The lookups in FindroomFragment and the other screens should read cleanly without the casts, and their behaviour should stay exactly as it is.

In FindroomFragment's view setup, three lookups cast the result: mRecyclerView to RecyclerView, searchView to SearchView and mSwipeRefreshLayout to SwipeRefreshLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast restates the field's type. I just drop the cast and keep the assignment. The target type still drives inference, so a wrong type still fails the same way at runtime. Another option is a typed helper or view binding, but that would be a much bigger change than a lint cleanup. The same pattern exists in many activities and fragments, including RequestlistActivity, DistrictlistActivity, Home, DReqActivity and the city fragments, so I clean those up in the same pass.

One edge case is where the lookup is used inline rather than assigned, for example passed straight into a method with an overloaded parameter. There inference may not pick the right type. Every occurrence here is a plain assignment or a local declaration, so that does not come up. No test is needed beyond a build and a quick launch of these screens to confirm nothing changes.